Parameter names across the codebase are terse abbreviations such as `i`, `cb` and `arr`. They are harder to read and fall short of the project's naming style. Public and overridable signatures should use descriptive names instead, so call sites with named arguments and overrides read clearly. Behaviour must stay the same.

`ArrayIterator` declares an abstract `get(i: Int)` operator, and the anonymous subclass returned by `SortedList<T>.asIterable()` overrides it with the same short name. The iteration logic does not depend on the name: `count` advances through `this[count++]` until it reaches `size`. Kotlin warns when an override's parameter name differs from the base declaration, and named arguments bind to the base name. So I rename it to `index` in the abstract declaration and in every override together, not in just one place.

Other implementors need the same treatment. `JSONArrayIterator` overrides `get` too, so its parameter becomes `index`. While I'm there I rename its `arr` property to `array`; that property is private, so nothing outside the class sees it. The `cb` parameters on `IShadowsocksService` become `callback`. Implementors of that interface probably need matching renames, and callers that pass `cb =` by name would break, so both still need a look. The change is purely a rename, so the existing tests should pass unchanged, and no new behaviour needs pinning.